The verified-identity screen and several other Mine-tab screens format the stored real name, ID number and phone through a separate string helper class rather than the shared StringUtil in the UI kit, so the string helpers are split across two places. They should all come from StringUtil, while the verified screen still shows a masked name and ID and a normalized phone number.

When the user is already verified, VerifiedIDCardActivity reads realName, idCardNum and xsPhone from AccountManager's user info. It passes them through StringUtils: formatToMask(0, 1, …) for the name, formatToMask(3, 4, …) for the ID, and formatPhone for the phone. ContactPersonAdapter, PasswordSettingActivity and PersonalDataActivity use the same StringUtils.formatPhone. I want these helpers in StringUtil. Writing a second wrapper class would only keep the split, so I am giving StringUtil formatPhone and formatToMask, plus transformAmount and transformMoney for amounts, and repointing every call site. Whether StringUtils still has other callers needs a look before anything is done with it.

The semantics need to be pinned down. formatPhone drops spaces and dashes and strips a leading +86; it does not mask. formatToMask keeps the first head and last tail characters and stars the middle, so the name keeps only its last character and the ID keeps three in front and four at the end. Text no longer than head plus tail comes back unchanged. A null value becomes an empty string rather than crashing setText. A test should check the verified screen with a known name, ID and phone: the exact masked name, masked ID and normalized phone. It should also cover a one-character name, which comes back unchanged, and missing fields.